In the color-change flow of ProductViewModel, the integer holder passed to both result handlers is named `status`, and elsewhere it goes by `bi` or `pointSampler`. None of these says what the value is. It is the point cost of the change: 2 by default, 4 when the color has two or more `|`-separated parts. Name it consistently so the code is readable and the two paths are easy to follow.

In `submitChange`, an `IntRef` starts at 2 and becomes 4 when the color string is non-empty and splits on "|" into at least two parts. That ref is passed to `ListenerEventDispatcher` (nickname color) and to `EventDispatcher` case 2 (comment color). On success, both handlers reload info and post it as the second element of a progress pair. `ListenerEventDispatcher` posts `Pair(1, value)`. Because the ref is the cost shown to the user, `status` is misleading, and the receiving code calls it `bi` or `pointSampler`. I'm renaming it to `pointCost` in the view model and in both receivers.

This is a pure rename, so behaviour stays the same. The 2/4 logic, the dispatcher indices 0 and 2, and the `ResultLoadHandler`/`ErrorHandler` wiring don't change. In `EventDispatcher` I'll leave the "$bi" string in the null-check alone, because it is only a label in the failure message. While I'm in `EventDispatcher`, I'll also rename `str` and `str3` in cases 0 and 1 to `phoneNumber` and `avatar`, which match their check labels. I won't change `str2`. There is nothing new for a test to pin down. The existing behaviour is worth keeping covered: a color with two or more "|" parts reports 4, otherwise 2, and finish fires on both success and failure.